There are two web page implementations, and some entry points such as HtmlLinkSpan still open the older common WebPageFragment page instead of the app's own web page. Every in-app link should land on one web page, and a channel's callback should still see its navigation and page-finished events. The ring-tone tab test should check the page that actually opens.

Right now WebPageFragment in the common web module is a complete page. It is a BaseVMFragment with its own toolbar, close button, back handling and a WebViewClient that forwards shouldOverrideUrlLoading and onPageFinished to the static callback. The app's WebPageViewClient is a bare WebViewClient, so pages opened through WebPageFragmentEx skip the channel callback. I could keep both pages and sync their behaviour, but that leaves two copies to drift apart. Instead I'll make WebPageFragment a non-instantiable entry that keeps its Callback interface and static callback, and make WebPageFragmentEx the only page. WebPageViewClient forwards both events to WebPageFragment.callback. A null callback gives false, so links still load in the same view. Every launcher, including HtmlLinkSpan, points at WebPageFragmentEx.

The tests that cast or look up the opened page by class need updating. In the ring-tone tab test, tapping setting_colorful_ringtone should open a WebPageFragmentEx whose webview's last loaded URL ends with "?wno=1001#login". The account tests should look up WebPageFragmentEx by class.